The deposit DAO methods are named for things they don't do. For example, updateDepositTerms sends a prolongation verify request. The deposit-details load task calls archiveDeposit and createDepositAutoRenew. Callers should read as the verify/confirm/create flow each call actually performs, so the code stops misleading readers.

DepositDetailsLoadTask.loadData fetches IDepositsDAO and calls archiveDeposit with the id, discarding the result. It then wraps createDepositAutoRenew(id) in a RequestOperation. If the first call throws, the second never runs. The implementations show that the DAO names are unrelated to the requests they build. updateDepositTerms builds ProlongateDepositVerifyRequest, and setDepositSettings builds DepositPayInVerifyRequest. So this task is probably the closing flow: verify first, then create. I am renaming across the interface, the implementation and every caller instead of adding comments, because the comments already contradict the names. In this task the calls become verifyDepositClosing and createDepositClosing. The order, the shared id, the discarded first result and the RequestOperation wrapping all stay the same.

One trap is that the name createDepositClosing already exists. It currently takes three Longs and is becoming createDepositProlongation, so the old and new meanings must not be mixed up. I still need to check that the one-argument createDepositClosing lands on the method that used to be createDepositAutoRenew. A test should mock the DAO and pin down three things: verifyDepositClosing is called before createDepositClosing with the same id, the create call's result ends up in the RequestOperation, and create is skipped when verify throws.